The pager adapters override support-library methods under single-letter names such as b(), a(...) and c(int) instead of the real PagerAdapter callbacks. Those names probably don't match the library the project builds against, so the adapters don't work as intended. They should override the real callbacks so page counts, titles and item lifecycle behave correctly.

V2PagerAdapter extends PagerAdapter but overrides b() for the page count, a(ViewGroup, int, Object) to free a page's bitmap and view, c(int) for the title, and b(ViewGroup, int, Object) to track currentView. Against the standard support library these names probably don't match, so the @Override methods either fail to compile or never get called. The fix is to rename them to getCount, destroyItem, getPageTitle and setPrimaryItem. Their bodies stay as they are: destroyItem still calls deleteBitmap, setNull and System.gc, and setPrimaryItem still casts the object to NetImageView.

Renaming with the same signatures is better than adding wrappers that forward to the short names. The @Override checks then confirm each mapping. The same pass has to cover the other adapters and fragments that use letter names, including FragmentPagerAdapter subclasses, onCreate/onCreateView, and getActivity instead of r(). A test should check that swiping calls destroyItem and setPrimaryItem, and that the titles come from getFileKey.